The fluid card service in FluidModule, which starts and stops recording, still goes through the old integer-state recording controller and calls `SubtitleCardManager.getInstance()`. The rest of the call-summary audio code tracks recording as a simple active or inactive flag, and the subtitle card manager is reached through its `instance` property. This module should use both, so the card's start and stop requests stay consistent with that shared recording state.

Today `FluidService` forwards card layout and combine-state calls to `SubtitleCardManager.getInstance()`. It handles `startRecording` and `stopRecording` through `AudioRecordController`. Start sets state 1 only when `canStart()` allows it, and stop sets state 0 only when `isRecording()` is true. That integer state is separate from the recording helper the call-summary fluid audio code uses. The card can therefore think recording is on while the helper does not, or the reverse. The manager accessor has also probably become an `instance` property, so `getInstance()` needs to change to match.

I'll route both recording calls through `AudioRecordingHelper` and keep the guarded shape. Start marks recording active only if `isRecordingActiveNow()` reports it is not active yet. Stop marks it inactive only while it is active. A repeated start or stop then does nothing, as the old guards intended. One thing changes in meaning: `canStart()` may have checked more than "not currently recording", so that gate becomes a plain not-active check, and I still need to confirm nothing relied on the extra condition. The `x2.AudioRecordController` import goes, and the helper import comes in. A test should pin down three things: start followed by a second start leaves the flag true, stop when idle leaves it false, and start then stop toggles the flag correctly.